The developer-tools test (the one that drags a landscape sprite to another column, saves the layout with the photo icon and reloads into the next environment) is written against opaque scene-graph names: it imports a type called b_2, reads fields like q, i_2, j_2, b_3, e_3 and stage.d, and looks up buttons by a fully qualified class path. The rest of the codebase is moving to the readable scene2d names, so this test should read and compile the same way. It should check exactly the same behaviour as now; only the names change.

Today the test gets a landscape column's children through a field named q. It counts them with .b and picks one with .a(index). It casts the last child to AlignedImage and uses i_2 and j_2 for the sprite's width and height, so it can touch the sprite's centre. After the drag, it finds the new column by looking up sprite.b_3, the sprite's parent, in land.columns. It taps icons found under battle.stage.d and waits on panelButton.e_3 before it reads the saved layout. To find the popup's confirm button it uses com.badlogic.gdx.f.a.b.f, and it types the loaded actor as b_2. None of these names says what it is. The test only makes sense if you already know the mapping.

The need comes from the rename across the project. HeadlessGame now takes Actor in tap and onScreen and walks parent, transform, originX, scaleX, x and y. BattleMenuTest and BattleHud already use stage.root, Button, Label, width, height, setPosition and addActor. This test has to use the same names or it stops compiling. The mapping I apply is this: b_2 becomes Actor, the f.a.b.f class becomes Button, q becomes children, i_2 and j_2 become width and height, b_3 becomes parent, e_3 becomes visible, and stage.d becomes stage.root. The children collection still seems to expose .b and .a(int), so I keep those calls as they are. Renaming them is a separate job and would reach past this file.

I could write the Button lookup with a fully qualified name, as the old code did. I import Button and Actor instead, which is what BattleMenuTest does now. That keeps the two tests alike, and the findAll(popupMenu, Button.class).get(1) idiom reads the same in both. The cast to AlignedImage for spriteName stays. So does the int[] at from onScreen.

The logic must not move. The drag still uses ten steps of -25 and +20 pixels and lifts at -250, +200. The checks still require column > 6, and the wait still runs up to 500 iterations with a 10 ms sleep each. The layout string must still contain "column:spriteName:". After the reload, getLandscapeDeveloperEnvironment must be 2, and column 6 must hold spriteSetsByType[2].length children. The one edge case is the rename of e_3 to visible: the loop polls until the panel button shows again, so that field must really be the visibility flag. No other test shown here uses that field, so I still need to check it against the Actor class.

This stays a test, and it should pin down what it did before. Dragging a sprite moves it to a column past 6. The photo icon persists the layout. Confirming a reload brings up a new BattleScreen whose chosen column starts with the same sprite name. If it compiles against the renamed API and still passes, the rename kept the behaviour.